The paging source that turns contact_lists rows into ContactList objects depends on helper types with unclear names: its base class, the query and database types its constructor takes, and the routine that resolves column indices. That makes the class hard to read and easy to wire up wrongly. Other row mappers for custom fields and scheduled messages have the same problem. The query should build on Room's own paging source, query and database types and use Room's cursor helper for column lookup. Row mapping must behave as it does today: cursor order kept, and an empty cursor giving an empty list.

ContactListQuery extends z1.c_2. Its constructor takes an AppDependencies owner, an x1.h0_2 query, an x1.d0_2 database, the table names and a kind, and passes the query, database and table names to super. In e(Cursor), every column index (id, name, user, avatar, description, membersCount, service, shared, favorited, isDefault, isMine) is resolved once through t2.h0_2.v before the loop. It then builds an ArrayList sized to cursor.getCount() and fills it row by row. None of these names say what they are. From how they are used, z1.c_2 is probably a limit/offset paging source, x1.h0_2 a Room query, x1.d0_2 a RoomDatabase, and t2.h0_2.v a lookup that resolves a column index or throws.

I want to replace those with LimitOffsetPagingSource, RoomSQLiteQuery, RoomDatabase and CursorUtil.getColumnIndexOrThrow. The alternative is to keep the unclear types and add comments or local aliases. That leaves the real dependency hidden, and every mapper would need the same explanation. Naming the library types directly makes the contract plain. The body of e stays as it is: lookups before the loop, a pre-sized list, and iteration in cursor order. Only the type and helper references change. The kind and owner fields, and the order of assignments around super, stay untouched.

Some things still need a look. The getColumnIndexOrThrow name implies it throws on a missing column; I assume t2.h0_2.v did the same, but that is inferred and should be checked. I also need to confirm that the method LimitOffsetPagingSource expects subclasses to override matches this override named e. If it doesn't, the mapper would silently stop being called. The same switch has to happen in CustomFieldRowMapper, ScheduledMessageListMapper and CustomFieldQueryTask. In CustomFieldQueryTask, the statement field and the cast on helper.state become RoomSQLiteQuery and RoomDatabase, while the b3.f_2.t0 call that opens the cursor stays as it is. Callers that construct these classes with the old types will need updating too.

A test should pin down three things. A cursor with several contact_lists rows maps to ContactList objects in the same order with every field read from the right column. An empty cursor returns an empty list, not null. A cursor missing one of the expected columns fails at lookup rather than reading the wrong index. Running the same checks against the custom-field mappers in each mode would confirm the shared behaviour holds there as well.